The refund request tests only cover the happy path. They open the request screen from the order detail, pick a type, give a reason and submit. Two user-visible behaviours have no coverage. The first is tapping submit before choosing a return or exchange type, which should show the "请选择退换类型" prompt and send nothing. The second is rotating the device while the refund reason picker is open, which should leave the picker showing after the screen is recreated. I want tests that pin down both so regressions in validation or dialog state handling get caught.

Today the test class has a helper, openFromDetail, that signs in, opens DetailActivity for order 19990001, taps the after-sales button and checks that the started intent targets RefundRequestActivity. It then builds that activity with Robolectric, calls setup(), and returns only the activity instance. That is enough for the existing test, which drives the screen straight through to a recorded request. It throws away the ActivityController, though, so a test cannot recreate the activity the way a rotation would.

For the rotation case I need the controller itself. Rather than adding a second, nearly identical helper, I'll have openFromDetail return the ActivityController<RefundRequestActivity> after setup(). Callers that only want the screen call .get(). The existing test then changes by a single call, and both new tests share the same navigation path from the order detail. That path is the point of these tests, because the screen is only meaningful when it is reached with a real started intent. The import for ActivityController comes along with it.

The validation test is simple. On a freshly opened screen, before the type list has even loaded, I click tv_submit. I assert that the latest toast reads "请选择退换类型" and that requests() is still empty, so nothing reached the server. I deliberately don't wait for the types, because the guard should hold even then. I should double-check that the toast text matches what the activity actually emits.

The rotation test waits until ll_rma_types has two children and the second one is clickable, then picks it. Next it waits for tv_reason to get a click listener, taps it, and idles the main looper so the dialog commit goes through. After controller.recreate() and another idle, it asserts that the new activity's support fragment manager holds a DialogFragment under the tag "RefundReasonDialog". The edge case is the tag. This only works if the activity shows the reason picker as a DialogFragment with exactly that tag, so I probably need to confirm that against the activity code. Checking with instanceof DialogFragment instead of a concrete class keeps the test from depending on which subclass is used. It still proves that the fragment manager restored the dialog instead of dropping it.